Tapping a control tile on the island, such as Bluetooth or Wi-Fi, does nothing useful. The island collapses and Quick Settings slides open, but the matching tile is never switched and no settings page opens, so the user has to find and tap the tile again. When the "Control gesture" preference is on, a tap should switch the real tile in Quick Settings, waiting for the unlock first if the phone is locked. If the panel has no such tile, the control's settings page should open instead. With the preference off, the tap should open that settings page directly.

Right now the default branch of `ControlAdapter.run` collapses the island and calls `tile.performSwipeGesture` with the control's intent and `control.label`. Nothing consumes the result. `MAccessibilityService.onAccessibilityEvent` is empty, and `ServiceTask.run` is empty too. `pendingAction` and `pendingIntent` probably get filled by the swipe, and Quick Settings probably opens, but no one clicks the tile and no one falls back to the intent. On the lock screen, the retry task wakes up and does nothing.

The fix belongs where the accessibility events arrive. While `actionPending` is set and the phone is not `locked`, I look only at events whose package is `com.android.systemui` and that have a root window. Then I clear `actionPending` so the attempt runs once. I search the tree for a node whose text or content description equals the pending label, ignoring case, and climb to the nearest clickable ancestor, because the label is usually a child of the clickable tile. I click that ancestor. If no match exists, I start `pendingIntent` so the user still reaches the right page. I could keep retrying on later panel events, but then a missing tile would leave a pending action hanging. The one-shot fallback is easier to reason about.

In the adapter, the gesture becomes optional. I read `CONTROL_GESTURE` from the default shared preferences. When it is on, I record `keyguardActive = service.locked` and swipe, passing the resolved `label` rather than `control.label`, since that is probably the text Quick Settings actually shows. When it is off, I start the page directly. The intent needs `FLAG_ACTIVITY_NEW_TASK` because it is started from a service, and the same intent is used as the fallback. A control with no intent only collapses the island when the gesture is off. To give every catalogue entry a page, I add a `TILE_SETTINGS_ACTIONS` table parallel to `TILE_LABEL_IDS`. The comment on `TILE_LABEL_IDS` now says all four tables must stay index-aligned. Where it feeds `ControlDetail.intent` still needs a look.

For the lock screen, `ServiceTask.run` reposts itself every 2000 ms while a tile is pending and the phone is locked. Once unlocked, it performs `GLOBAL_ACTION_QUICK_SETTINGS` again, and the next systemui event does the click. While locked, events are ignored without clearing `actionPending`, so the unlock path can still act. Something still has to post this task, probably the swipe or the screen receiver, and I should check that.

There are a few edge cases. `String.valueOf` turns a null text into "null", which only matters for a label literally named that. Events from other apps are ignored, so an unrelated window never consumes the pending action. If a panel shows up without the tile, the settings intent opens instead.

The test should store one Bluetooth control in `SELECTED_CONTROLS_V1` and tap it. With the gesture off, the Bluetooth settings activity starts and no global action runs. With it on, Quick Settings is requested and a systemui panel with a Bluetooth label under a clickable tile gets exactly one `ACTION_CLICK` on the tile, with no activity started. A panel holding only Wi-Fi gets no click and the settings page opens. After a screen-off with the keyguard locked, a tap followed by a panel event clicks nothing. After the unlock and two seconds of idling, a fourth Quick Settings action has run, and the next panel event clicks Bluetooth. The test also pins that with "Show on lock screen" off, the overlay is gone on the keyguard and visible again after the unlock.